On the tablet detail screen, scrolling the episodes list can crash the app. This happens when the episode list holds any entry that is not a real episode. Scrolling should never throw: when the index has no matching real episode, nothing should happen.

Right now `onEpisodesListScrolledToIndex` guards on `viewModel.ItemsEpisode.value.indices`, the full episode list. It then indexes into `getRealListEpisodeItemViewModel()`, casts the result to `EpisodeTabletItemViewModel.Real`, and passes its `seriesNumber` to `setSelectedSeriesBySeriesNumber`. The existing comment says that Real-only list is empty as soon as any item is not Real. So an index that is valid for the full list can be out of range for the list actually read, and the lookup throws.

The fix is to check the index against the same Real-only list that the lookup uses. I'm not changing what `getRealListEpisodeItemViewModel` returns; its behaviour with mixed lists still needs a look elsewhere. I'm only making the guard match the access, and I'll update the comment to say so. A test should cover a list with one non-Real item: calling with 0 must return without throwing and leave `selectedSeriesNumber` unchanged. A second test with an all-Real list should check that the selected series is still set from the item at that index.